In the preferences screen, the pay week setting is enabled whenever pay days are shown, even when the pay period is not 2. The choice only matters for a pay period of 2, so it should be greyed out otherwise, both when the screen opens and when pay days are switched on.

Right now the setup code seems to try to enable payWeek according to the payPeriod value. But the showPayDays block runs after it and, when the box is checked, enables payPeriod, payDay and payWeek unconditionally. That overrides the earlier decision. The showPayDays change listener has the same flaw: turning the box on enables payWeek no matter what the period is. I'll make both places enable payPeriod and payDay as before, and enable payWeek only when Integer.parseInt(payPeriod.getValue()) equals 2. When unchecked, all three stay disabled. I'm keeping this inline rather than restructuring the ordering, so the final block remains the one that decides.

parseInt assumes payPeriod always has a numeric value. That is probably true through a default, but I should confirm it. The test that clicks showPayDays currently expects payWeek enabled. It needs to expect payWeek disabled while the period is not 2, and should then confirm that choosing a period of 2 stores "2".